The shared components file in app.ui3 (ComponentsKt) no longer builds against the rest of the app. Several shared types and helpers it relies on have been renamed or moved: the small lambda class behind the remembered semantics and graphics-layer callbacks, the pair type carried by a list row's trailing action, the node helpers, the canvas utilities, and the way the navigation stack exposes its entries. Other screens, including the new Home sections, call into this file. Please bring it back in line with the current shared code so it compiles, with no change to what users see or how they interact.

ComponentsKt imports CaptureLambda from app.base, ListStyle from app.data, NodeHelpers from app.helper and CanvasUtils from app.misc. None of these resolve at those locations any more. Code elsewhere already uses app.common.IntLambda, app.data.NodeHelpers and app.util.CanvasUtils, and the new Home sections call ComponentsKt.ProductCard. This file needs to build against those same types. I am not adding features. I am moving its references over and keeping every call's behavior as it is.

The remembered lambdas are the most common case. Each site checks composer.N() against the empty sentinel, builds a CaptureLambda with an integer tag (23, 24, 25, 26 or 27), stores it with k0, and then passes it as a Function1 to graphicsLayer or semantics. IntLambda takes the same kind of integer, so I change only the class name and keep each tag as it is. The tag probably picks which body runs, so changing a number would attach the wrong semantics or layer block to a row. The remember-once pattern itself does not change.

ListItemRow takes its trailing action as a pair. The parameter and its local copy, trailing2, are typed as ListStyle, and the body reads .first as the label String and .second as the click Function0. The pair type the rest of the app now passes is i5.g_2, whose members are d and e. The name g_2 is unclear, but it is the type callers hand in, so I retype the parameter and the local to match and read d and e in those two places. The casts stay. A caller that puts something other than a String and a Function0 in the pair still gets a ClassCastException, as the existing comment warns, and I am not adding checks here. The defaults mask handling for trailing (defaults & 0x10) stays the same.

The top bar's default showBack reads the NavStack from NavDefaults.localNavStack through state().entries.size() > 1. NavStack no longer exposes state(). The entries list is now reached through currentEntry().d. I keep the comparison strictly greater than one, so an empty or single-entry stack still hides the back button. This only runs when the caller lets showBack default, and I leave the dirty-bit masking beside it alone. I still need to check that currentEntry().d really is the full back-stack list and not something specific to one entry. If it is per-entry, the count would be wrong even though the code compiles.

The NodeHelpers and CanvasUtils changes are import-only, assuming the moved classes kept the members this file calls, such as CanvasUtils.isChinese, which the new code also uses. If the compiler reports a missing member after the move, I will deal with it at that call site and not rename things speculatively. Callers of ListItemRow elsewhere also have to pass the new pair type. Those files change separately, and any remaining ListStyle users still need a look.

A test should check that ListItemRow with a trailing pair shows the label and calls the click function on tap, and that it shows no trailing content when trailing is left at its default. It should also check that the back button is hidden with zero or one stack entries and shown with two. Finally it should check that the semantics and graphics-layer lambdas are created once and reused across recompositions.